The short-video wallpaper detail view's portrait loader uses a RequestListener whose onResourceReady and onLoadFailed take an ImageTarget from z0. That does not match the target type Glide's RequestListener uses, so the overrides do not line up. The listener callbacks should use Glide's own Target type. Then the border is drawn after a successful load, and a failed load resets the tag so the portrait is requested again.

In ShortVideoWallpaperView the media-icon request installs an anonymous RequestListener<Drawable>. onResourceReady turns on the border of mShortVideoMediaIcon. onLoadFailed drops the border and clears the tag to an empty string, so a later bind with the same URL retries. Both methods declare their target parameter as z0.ImageTarget<Drawable>. Glide's RequestListener is declared with com.bumptech.glide.request.target.Target. A different parameter type means these methods are overloads, not overrides, and the @Override annotations probably keep the class from compiling. Other files are moving their listener and target code onto Glide's real names, such as Target and Transition, so this file should use the same types.

The fix is to import com.bumptech.glide.request.target.Target and put it in both signatures. The z0.ImageTarget import then goes away. I won't add a separate adapter or keep the z0 type alongside, since Glide calls the listener directly. The method bodies stay as they are. Both callbacks still return false, so Glide keeps its default handling. Other uses of z0.ImageTarget in the project still need a look. A test should check two things: a successful load sets the border, and a failed load clears it and resets the tag, so rebinding the same URL issues a new request.